The asset cache is being read and written from more than one thread. Network load callbacks merge remote results into the per-type cache lists off the main thread, and custom stickers (type 50) are appended to the shared cache from a worker thread. The UI, meanwhile, reads and edits the same lists. This can produce concurrent-modification crashes, half-merged lists, or duplicate custom stickers. All cache and load-flag updates should be consistent with what the UI sees. Adding an asset for a type that has no cache list yet must also work reliably.

Right now each `onLoadAssetsSuccess` handler, for the category loads, the item loads and the remote-versus-cache match, runs its merge loop on whatever thread delivered the response. That loop walks `mAssetsCache.get(assetType)`, for example the filter case that forces type 9 into bundle mode while walking the cache. Only the final `callback.onLoadAssetsSuccess` is posted with `runOnUiThread`. So the cache lists are iterated and their items mutated on a background thread while UI code may be touching the same lists. `loadCustomSticker` is worse: inside `runOnWorkThread` it fetches or creates the type-50 list, puts it into `mAssetsCache`, appends every DAO entity to it, and sets `mLoadFlags.put(50, 1)`, all off the main thread.

Since every handler already hops to the UI thread at the end, the simplest fix is to keep the cache confined to the main thread. I'll wrap the whole merge loop together with the callback in one `runOnUiThread` block. The `result != null` / `list != null` checks can stay outside, because they only inspect the response. Locking the map or switching to concurrent collections would mean auditing every reader in the class, and the code's existing pattern already points at thread confinement. The cost is that the merge loops run on the main thread. These are probably per-page lists, so I expect that to be acceptable, though it is worth keeping in mind.

For custom stickers, the DAO read and the `AssetsItem` construction stay on the worker thread, but they fill a local list. On the UI thread I'll get or create the type-50 cache list, append only the items for which `findAsset(50, item.getId())` returns null, set `mLoadFlags` to 1, and pass the cache list to the callback. The duplicate check matters because something else may have added a sticker to the cache between the worker read and the UI post. Setting the flag in the same UI block means the flag and the contents become visible together, so nothing can observe the flag as 1 with an empty or partial list.

There is a related edge case in the add paths. In the slug-based insert near the end of the class, and in the equivalent id-based insert in the other `AssetsLoadManager`, `findAsset` is called before anyone checks whether `mAssetsCache` has a list for that type. I still need to look at what `findAsset` does with a missing list, but it probably doesn't tolerate it. Guarding with `mAssetsCache.get(type) == null ? null : findAsset(...)` costs nothing, and the existing null branch then creates the list. Both copies of the class need the same guard so they don't drift apart.

The javadoc on the load-state map says presets "add" 1 and downloads "add" 2. That wording suggests repeated loads could sum past 3, which contradicts the 1/2/3 meaning it describes. I'll reword it in terms of setting bits. I'll keep the note that type 50 is set to 1 directly by `loadCustomSticker`, which remains true.

A test should deliver a success callback from a background thread and assert that cache mutations happen only on the main looper, with no concurrent-modification failure while the UI iterates the same list. For stickers, it should seed the type-50 cache with one id, run `loadCustomSticker` with DAO rows including that id, and check that the id appears once and that `mLoadFlags` for 50 is 1 by the time the callback fires. Finally, it should add an asset for a type with no cache entry and confirm that a list is created instead of a crash.